In the get-started screen, some local variable names don't say what they hold. The intent that opens the OTP verification screen is called settingsIntent, so it reads as if it leads to settings. The permission check result in appPermissions is a bare boolean named b. Anyone following the sign-up flow or the permission logic gets misled or has to stop and decode them. The names should describe their purpose, with no change in behaviour.

In the registration response handler, when the payload's user id is not empty, the code builds an Intent targeting NewOTPActivity. It then stores the employee id, email, user id and domain in preferences and calls startActivity with that intent. The variable is named settingsIntent, probably left over from an earlier destination, so the name is now wrong. I'll rename it to otpIntent at both the declaration and the startActivity call. In appPermissions, b holds whether both the phone-state and storage permissions are granted on API 23 and above. When it is false, both permissions are requested together with code 200. I'll rename b to hasPermissions at its declaration, its assignment and the negated check.

This is a pure rename inside method scope, so nothing outside the file depends on these names. I'm also renaming versionCode to sdkInt in the login screen, because that variable holds the SDK level and not an app version code. I'll keep the work to renaming and won't restructure the verbose if/else permission assignments, so the behaviour stays clearly identical. No new test is needed beyond making sure the project compiles. The existing permission and OTP navigation flows should still behave as before: the same requests with the same code, and the same screen launched after the same preference writes.